The time-condition request classes carry @Max, @Min and @Pattern annotations with no values, so they do not describe real limits on these fields. Requests should be checked against sensible ranges: timeType 0–2, month 1–12, day 1–31, year from 1970, and time strings in HH:mm form.

In TimeClientConditionReq, timeType, day and month carry bare @Max/@Min annotations, year carries a bare @Min, and time carries a bare @Pattern. Because none of them has a value or regexp, they state no actual bound or format. The fix is to supply explicit values. timeType gets 0 to 2, day 1 to 31, month 1 to 12 and year a minimum of 1970. For time I use a 24-hour HH:mm regexp that allows hours 00–23 and minutes 00–59. It needs two digits in each part, so "9:05" is rejected.

The same gaps sit in ScheduleConditionReq, which has timeType and time, and in TimeAdditionalConditionReq, which has month, day, startTime and endTime. Those get the same values and the same regexp so the rules stay consistent. There may be more classes to check. Since day is capped at 31 regardless of month, impossible dates like 31 February still pass, which would need a cross-field check. Tests should pin the boundaries (0/2/3 for timeType, 0/1/31/32 for day, 1969/1970 for year) and accept "23:59" while rejecting "24:00".